Localized logging through our `Category` wrapper loses information. When a key has no entry in the category's resource bundle, or there is no bundle, only the bare key is logged and the parameters are dropped. A pattern that cannot be formatted can make the log call itself fail. Logging must never throw, and a missing translation should still show the values that were passed. That way a log line is still useful even when the bundle lags behind the code.

Right now both `l7dlog` overloads hand straight off to log4j's `Logger.l7dlog`. The Javadoc states that a missing bundle message logs the key itself, so the parameters disappear. Formatting probably goes through `MessageFormat` inside log4j, so a malformed pattern or bad argument can throw `IllegalArgumentException` back to our caller. Log4j also records its own class as the caller. Location info may therefore point at this wrapper rather than the real caller; that still needs a look. I would rather not work around log4j's behaviour. I'll do the lookup and formatting here, then emit the finished string with `m_logger.log(FQCN, priority, msg, t)`.

I check `isEnabledFor` first so disabled levels cost nothing. I look the key up via `getResourceBundle`, treating a null bundle, a null key or a `MissingResourceException` as "no pattern". The cases are:
- With no pattern, log the key, plus the parameters as a list when there are any.
- With a pattern and null params, log the pattern untouched.
- Otherwise try `MessageFormat.format`, and on `IllegalArgumentException` fall back to the raw pattern plus the parameter list.

The three-argument overload then routes through the four-argument one with null params, so both behave alike. The Javadoc needs rewording to match.

Tests should pin down:
- a missing key with params logs "key [a, b]";
- a missing key with no or empty params logs just the key;
- a null bundle logs the key;
- a good pattern is formatted;
- a broken pattern logs the pattern plus params without throwing;
- a disabled priority logs nothing;
- the throwable is passed through.